On the profile "My Classes" screen, loading can leave the list empty and the spinners stuck. If the user has no client id, no waitlist request is sent, so the loaded visits never appear and the pull-to-refresh and modal progress indicators keep spinning. If the waitlist request fails while the classes tab is selected, the refresh spinner keeps spinning and the visits that did load are not shown. In both cases the screen should show whatever data it has for the selected tab and stop all loading indicators.

Loading is chained. The visits listener runs first and starts the waitlist step, and only the waitlist success listener fills the list and clears both spinners. That leaves two exits where nothing finishes the screen. When credentialsManager.getClientId() is null, the waitlist method only sets asyncGetWaitlistEntriesRequest to null. Nothing else then calls updateListWithVisits or updateListWithWaitlists, stops refreshLayout, or hides the modal dialog. In the waitlist error listener, the refresh spinner stops only when selectedMenuButtonID is R.id.menu_waitlists. On the classes tab the spinner keeps going and the visits already fetched are never rendered.

I could route the missing-client-id case through the error listener, but that would wrongly report an error. Instead, in the else branch I finish the chain directly, the way the success listener does. I render waitlistVisits or visits depending on the selected tab, stop refreshLayout and hide the modal dialog. In the error listener I always stop the refresh spinner. On the non-waitlist tab I also call updateListWithVisits(visits), because the visits step already succeeded. The waitlist tab keeps its current error handling after the spinners stop. I'll also update the comments in the visits listener and the waitlist method so they describe the new flow.

One edge case is that waitlistVisits may be stale or empty in the missing-client-id branch. That is probably acceptable, though I still need to check how it is initialised. Tests should cover two cases. With a null client id, the list should fill for each tab and both indicators should stop. When the waitlist request fails on the classes tab, visits should be shown and refreshing should be false.